The cart screen still sends every backend request over plain HTTP: loading the quote's products, creating a shopping cart for a guest (by device id) or for a signed-in customer, and moving guest cart data to a customer's quote. These requests carry quote ids, customer and device ids, and the whole cart as JSON in the query string. All of them should go over HTTPS instead. The same calls on the other checkout and order screens should move at the same time, so the app is consistent. Paths, parameters and response handling should stay exactly as they are.

Right now this fragment builds each request URL inline as a string literal that begins with the http scheme, then passes it to AppAsyncReqUtil.readHttpResp. There are three kinds of call. One fetches quoteproduct for the current quote id. One calls shoppingcart with action=create, using quote_id=-2 when saveShared.getQuoteID() is "NA" and quote_id=0 otherwise. Its customer_id is either the device id (the guest path) or saveShared.getCustomerID(). The last calls moveguestdata with the cart_product array and the quote object, URL-encoded as UTF-8 JSON, and then reloads quoteproduct. Every one of these literals starts with plain http, so the traffic goes unencrypted.

The cause is simple. The scheme is hardcoded in each literal, and the same pattern is copied across the cart fragment, the review-order fragment, the shipping/coupon fragment, the PlaceOrder task and the splash screen. No single place controls it, so moving to HTTPS means touching every one of these call sites.

The repetition suggests pulling a shared base URL into one constant. That would make the next change easier. I am keeping this change to a scheme swap at each literal for two reasons. First, the hosts are not all the same across files, so one constant would not cover them without more restructuring. Second, a pure scheme change is easy to review and carries little risk: paths, query parameters and encoding stay untouched. Centralising the base URL can be its own follow-up.

For edge cases, the main question is whether AppAsyncReqUtil.readHttpResp and readHttpRtrResp handle HTTPS URLs correctly. That includes whether their HTTP client accepts the server's certificate on older Android versions. That still needs a look, because if they fail, every one of these calls falls into the existing "ERROR" branch and the cart simply stops loading. The moveguestdata request puts the whole cart in the query string, so URL length grows by only the one character the scheme adds. The existing checks for "ERROR" and "Something Went Wrong", the isCancelled() handling with publishProgress(3), and the NA/-2 versus 0 branching all stay as they are. Only the scheme differs.

Beyond this file, the same swap goes into the other places that build these URLs. That covers the placeorder and shoppingcart remove calls in the review and PlaceOrder code, applycoupon and cod in shipping, and the SOAP endpoint URL, the GCM server URL and the order calls in the splash screen. I also want to search the project for any http literals that remain, so that no single screen is left on plain HTTP. A mixed state would be confusing to debug.

A test should pin down the exact URLs passed to the request helper for each branch: guest versus customer, quote id "NA" versus a real id, and the moveguestdata-then-quoteproduct sequence. Each should start with https, with paths and parameters byte-for-byte as before. A project-wide check that no request URL literal still uses the http scheme would catch regressions.